The static screen state (screenWidth, screenHeight, scoreBoard, licenseStatus) is reached through a class named SuperRocketTakeableWeapon in the items package. That name reads like a weapon pickup, not the holder of game-wide activity state, so callers and tests are confusing to read. The same state should be reachable under a name that says what it is, GameActivity.

Across the codebase, code that needs the screen size reads static fields off SuperRocketTakeableWeapon. EdzUtil and AbstractSpawningObject use screenWidth and screenHeight to pick spawn positions. LeveledRandomCreatureSpawningObject rejects spots closer than 0.7 of screenHeight. QuestTalkTrigger uses 0.9 of screenHeight. GameSceneTouchListener reads edge margins and scoreBoard. In this test, CombatRulesTest places a SwordGuyGreen one screenHeight below the top row. Nothing about the values is wrong; only the holder's name misleads. So I am renaming the class to GameActivity and keeping it in the items package. Moving it to another package would touch more imports for no real gain.

This is a pure rename, so every reference has to change in the same step or the build breaks. That covers imports and the qualified uses in Device, SpawnerTest and any other files I still need to grep for. Behaviour must stay the same. The existing tests already cover that: the findTarget check here and SpawnerTest's portrait swap of the width and height should pass unchanged. No new test is needed.